When categories are loaded from the local database at startup and a fresh list is swapped in before that load finishes, the late database result wins. It replaces the new in-memory list with stale data and sends a LIST_FROM_DB event after NEW_LIST. If the table happened to be empty, it sends a NOT_SUCCESS_GET failure instead. Observers then show old categories or an error even though a newer list was applied. A load that finishes after a swap should have no effect, and the swapped list and its NEW_LIST event must stay authoritative.

Right now `initFromDb` subscribes to `dbService.getAll` on `Schedulers.io()`. Its callback sets `dbCategories` and emits on `categoriesUpdate` whenever the read finishes, with no regard for what happened in between. The swap method sets `dbCategories` straight away, starts the clear-then-save, and emits NEW_LIST by re-reading `dbCategories`. Nothing orders the two. A slow database read therefore overwrites a newer list, and because `categoriesUpdate` is a BehaviorSubject, the stale event becomes the replayed "latest" value that late subscribers see. The two paths can also call `onNext` from different threads at the same moment, which a Subject does not guard against.

I'll add a generation counter, `swapGeneration`. `initFromDb` records it under a lock when it starts, and the callback checks it under the same lock before doing anything. If a swap has bumped the counter in the meantime, the callback returns without touching state or emitting, and that covers the empty-table failure branch too. The swap bumps the counter and assigns the list in one synchronized block. I considered keeping the load's Subscription and unsubscribing it in the swap, but a callback that is already running can't be stopped that way. Checking the counter under the lock settles the race either way. `dbCategories` becomes `@Volatile` because `isCategoriesLoaded` and other readers access it without the lock.

The NEW_LIST emission should send the `categories` argument instead of re-reading the field, so a second swap running at the same time can't make the first swap announce the wrong list. I'll also wrap that emission in the lock so it never interleaves with the load callback's `onNext`. A test should hold back the database result, run a swap, then release the result. It should assert that `dbCategories` is the swapped list and that no LIST_FROM_DB or NOT_SUCCESS_GET event follows NEW_LIST. A second test should confirm that a plain `initFromDb` with no swap still emits as it does today.